After updating a package product in the store product detail screen, the detail content disappears right when its status should refresh. The user then sees nothing instead of the new state. The content should stay visible. When the package is in the end state, the status should read as closed/ended rather than the generic post-request state.

In the success callback of the UpdateUserPackageProductApi request, when updateYn is true, the code calls isShowStoreProductDetail(false). That hides the content group that holds tvStoreProductDetailStatus and tvStoreProductDetailStatusBtn, and only afterwards updates those views. The refreshed status is therefore never visible, which is the bug. The comment above the call describes exactly that ordering. I am passing true instead, so the group is shown and then populated, and I am updating the comment to match.

The same callback serves request, cancel and close-confirm, yet it always sets the status text to state_02_title. For a package whose storePackageStateType is PACKAGE_END, the close-confirm flow probably needs state_03_title. I am branching on that field rather than adding a new parameter, since the fragment already holds the state. The result flag and setResult(RESULT_OK, intent) stay untouched. A test should check two things. First, after a successful update the content group is visible. Second, the status text is state_03 for PACKAGE_END and state_02 for any other state. The button text set just after may also need a look for the end case.